The banner ad setup depends on single-letter method and constant names on AdRequest.Builder and AdSize. These names are unclear and probably tied to one exact ads library build, so they can break whenever the library changes. Banner setup should use the library's public, readable API for test-device registration and the standard banner size. Behavior should stay the same.

Right now setupBanner builds the request with AdRequest.Builder().b(testDeviceId).b("Emulator") and sets the ad size with AdSize.a. From the surrounding code, b appears to register test devices and a appears to be the standard banner size, but the names don't say that. They probably only resolve against one particular library jar. I'll use the documented names instead: addTestDevice for both testDeviceId and "Emulator", and AdSize.BANNER. The rest stays as it is: the adsEnabled guard, adLayout lookup, setAdUnitId(bannerUnitId), and the RelativeLayout params.

The build has to compile against an ads SDK that exposes these public names. Other files probably rely on the same short names, for example interstitial controllers that extend AdControllerBase, so they need a look too. A test should confirm that the banner gets the banner size and the configured unit id, and that both test devices are registered on the request.